When several entries of one material compete for the reference key, the helper that picks the kept row chooses the wrong one. With isMax set it keeps the smallest unit quantity, and without it the largest. It should keep the largest when isMax is set and the smallest otherwise. Today the ref-key estimate step marks the wrong entry.

In the branch of CalculatePendingQtyHelper that compares a new row against the one already kept, `change` is true when isMax is set and compareResult > 0, or when isMax is not set and compareResult < 0. The comment says the kept row is replaced when its quantity is larger under isMax. That is backwards. compareResult probably compares the kept resultUnitQty against the current unitQty, so a positive result means the kept row is already the bigger one. Replacing it then drifts toward the minimum. The fix is to swap the two signs, so isMax replaces on compareResult < 0 and the min case replaces on compareResult > 0, and to rewrite the comment to match. The first-row branch that sets resultEntryId stays as it is.

Rows with equal quantities give compareResult == 0, so they still never replace, and the first row seen wins. I should check how compareResult is computed to be sure of its direction. A test should feed two entries of one material with different numerators, 3 for entry 801 and 2 for entry 802. It should assert that the ref-key step of type A sets refkey true on the larger one (801) and false on the other.